The inventory adapter, like several other adapters and activities, refers to its image loader and its RxJava subscriber through short, unclear names. Image loading goes through k.b.a.i with a centerCrop_2() call, and server responses are handled by subclassing t.e. These names do not match the real Glide and RxJava APIs, so the code is hard to read and probably fails to build against those libraries. The screens should use the real library classes and methods and keep their current behaviour.

Right now InventoryAdapter2 loads each row's product image with k.b.a.i.with(context). The chain loads a URL built from a fixed prefix and getImageUrl(), overrides the size to 800 by 800, calls centerCrop_2(), falls back to the backgroud drawable on error, and loads into holder.imageView. The three server calls, do_delete, do_refresh and do_shangxiajia, each compose ApiClient.defaultSchedulers() and subscribe with an anonymous subclass of t.e, which is imported at the top. It is unclear what k.b.a.i and t.e are. From how they are used they are clearly Glide's request entry point and RxJava's Subscriber, and centerCrop_2 is Glide's centerCrop.

The fix is to name the real types. I use com.bumptech.glide.Glide.with(context) fully qualified, as InviteDetailActivity does, and call .centerCrop(). I import rx.Subscriber and subclass it in all three subscribe calls. I am not adding a wrapper around either library. A wrapper would only add another layer of indirection, and the goal is readable code that compiles against the actual dependencies. The onNext, onError and onCompleted bodies stay the same, so the toasts and list updates behave as before. The 800 by 800 override and the error drawable also stay as they are.

The same renaming has to happen in MyPurchaseAdapter, where ImageRequest and ResultSubscriber become Glide and Subscriber. It also applies to InviteDetailActivity, FightBillDetailActivity, ApplyJoinResponseActivity and probably other files, so I should search the project for any remaining uses of t.e, k.b.a.i and centerCrop_2. I also need to check that the build actually declares the Glide and RxJava 1 dependencies.

The main check is that the project compiles. Beyond that, a quick manual run should confirm that images still load center-cropped with the error fallback, and that delete, refresh and show/hide still report the server's message.